Activities ask for a loading indicator in inconsistent ways. Some call showProgress/hideProgress and others call showLoadingDialog/dismissLoadingDialog, so readers can't tell whether these do different things. Callers should use one consistent show/hide vocabulary for the blocking loading indicator, so screens like the team avatar upload read the same as every other screen.

In TeamHeadActivity the avatar upload calls showProgress() before it starts the upload and its timeout task. hideProgress() then runs on every exit: in handleUpdateResult before the success toast, in onFailed before the toast that formats the error code, in onException, and in resetUploadAndFinish after uploadFuture is cleared and before finish(). The problem is not behaviour. The same idea has two names across the base activities: other screens use showLoadingDialog/dismissLoadingDialog. I'm settling on showLoading/hideLoading and moving every caller to it, rather than keeping the progress names and pointing the dialog names at them.

The edits here are straight renames. Every place that showed the indicator must still pair with a hide, especially the failure and exception paths, or the dialog stays on screen. The related renames (registerLogic to attachLogic, checkResponse to checkResult, showToast to showMessage) touch other screens. I still need to confirm that MyBasicActivty and BasicActivity really provide showLoading/hideLoading. A useful test pins that success, failure and exception all dismiss the indicator, and that a later timeout after resetUploadAndFinish does nothing.